The wholesale order shipment detail screen is full of casts that add nothing. Every call to `UrlConstant.putAddConstantParams` is followed by `as TreeMap<String, String>`, and every `SharePrefsUtils.get` read is followed by `as String`. The helpers are expected to hand back those types already, so the casts only produce "no cast needed" warnings. They also suggest a runtime risk that should not exist. I want these call sites to read the values directly, with request building and preference checks behaving exactly as today. The same cleanup should go across the sibling detail activities so they stay consistent.

Each request method in this activity builds a parameter map the same way. `GetOrderGiftNew`/`GetOrderGift`, both order-info branches, `GetCancelOrder`, `parentSign`, `parentSign2023`, `confirmPay`, `sellSignContract`, `sellSignContract2023`, `buySignContract` and `buySignContract2023` all pass the map through `UrlConstant.putAddConstantParams` and then cast the result to `TreeMap<String, String>` before handing it to `vCommonApi`. Preference reads work the same way: `is_new_order` and `nationcode_` come from `SharePrefsUtils.get(..., "")` and are then cast `as String`. The casts repeat across the whole file, and they make the code look as if the helpers return something looser than they do.

I expect the helpers to return the types the callers need. I still need to check their signatures before I touch the call sites, because the cleanup depends on it. `putAddConstantParams` should give back a `TreeMap<String, String>`. `SharePrefsUtils.get` should give back a `String` when the default is a `String`, probably through a generic return inferred from the default argument. If both hold, every cast here is a no-op that the compiler flags as unnecessary. Dropping them changes nothing at runtime and silences the warnings.

I could instead leave the casts in, or hide the warnings with a suppression annotation. That keeps the misleading suggestion that the returned map might be some other map type or the preference value something other than text. The honest fix is to rely on the declared types and delete the casts. The code already trusts those types everywhere else, for example in `is_new_order == "1"` and `TextUtils.isEmpty(is_new_order)`.

A few places need care because the result is assigned, not passed straight to a call. In the order-info method, `map = UrlConstant.putAddConstantParams(map)` reassigns an existing variable, so `map` must already be declared with a type that accepts the helper's return. For the `is_new_order` reads, `TextUtils.isEmpty` needs a `CharSequence`, so the call only compiles if `get` really yields `String` here. That makes the compiler the check that the inference works. The unused `is_new_order` read near `initList()` and the `api_voucher_code` reads that are never put on the intent stay as they are. I am changing types here, not cleaning up dead reads. The branch conditions stay the same: only the exact value "1" picks the new endpoint or `PayOrderNewActivity`.

The same pattern exists in the sibling activities. The base `DealerOrderShipmentWholesaleDetailsActivity` has `is_new_order`, `is_admin_login` and the two order-info maps. Activities 3, 4 and 5 have the cancel, sign and return-goods calls. I will make the same edit in each. In activity 3, the `goods_list[0] as GoodsOrderDetails` casts look redundant in the same way, assuming the list is already typed with that element. That needs confirming against the bean.

For testing, a clean build of all touched files with no cast warnings and no new type errors is the main signal. At runtime I want to confirm three things. With `is_new_order` stored as "1", the new endpoints and `PayOrderNewActivity` are still used. With it empty or any other value, the old endpoints and `PayOrderActivity` are used. A sign or contract flow still sends the same constant parameters as before.